In the product detail screen's scroll listener, the value that fades in the title bar and switches between the two close buttons sits in a variable called `q`. The name says nothing about what it holds, which makes this small piece of UI logic harder to read and maintain. It should carry a descriptive name, and behaviour must not change.

The `onScrolled` callback in `TkProductDetailActivity` takes `getScollYDistance()`, divides it by 100f, and stores the result in `q`. That value is set as the alpha of `mBinding.llAlpha` and `mBinding.tvTitle`. It also decides the close buttons: when it equals 0, `ivClose` is visible and `ivClose2` is gone, and otherwise the else branch handles it. Since the value is used purely as an opacity, I'll rename it `alpha`. That is enough on its own, and I'd rather not pull the expression into a helper for a single use.

The rename is local to the anonymous listener, so nothing else has to change. The arithmetic, the exact `== 0` comparison and the branches all stay as they are. One thing I notice but leave alone: the value isn't clamped, so it can go past 1 when the scroll distance is large. The misspelled `getScollYDistance` is also out of scope here. No new test is needed, because behaviour is identical; a compile and a quick scroll check are enough.